SongPlayer in the playing-music-listener library runs its null checks on incoming Parcels through zk0.f, a helper that lives in the app's own view package and whose name says nothing. The library therefore depends on app code just to reject a null argument. It should check the Parcel argument in the parcel constructor, writeToParcel and the Creator's createFromParcel through the standard Kotlin runtime check, with the same behaviour as today.

Right now SongPlayer imports zk0 from com.bridazo.superloud.volume.booster.sound.speaker.view. It calls zk0.f(p, "p") in the Parcel constructor, zk0.f(parcel, "parcel") in writeToParcel, and zk0.f(parcel, "parcel") in the Creator's createFromParcel. The name of zk0.f gives no hint of what it does. The argument names passed to it, and the way sibling classes are being moved to Intrinsics.checkNotNullParameter, strongly suggest it is the Kotlin non-null parameter check. I could keep zk0 and document it. But that keeps an odd dependency from this package on app code, and other files are already converging on kotlin.jvm.internal.Intrinsics, so I'll import that and call checkNotNullParameter with the same argument-name strings.

The parcel field order stays as it is: package name, track, play flag. The reading of the play flag is also left alone. A test should check two things. First, that a round trip through writeToParcel and createFromParcel still restores the fields. Second, that passing null to each of the three entry points throws before any read or write happens. I should also check whether anything else in this library still refers to zk0.